PersistedSheetState, the saved state for a sheet in app.state2, should be a plain Parcelable without the shared parcel base class. Being tied to that base couples the state to extra inherited behavior. The saved state still needs to write to and restore from a Parcel exactly as before.

Right now PersistedSheetState extends Scope2 from the parcel package. Its writeToParcel overrides Scope2's method and writes a header through GroupFactory.beginHeader with the value 20293, then field entries. The CREATOR is a ParcelableCreator built with 18. What the class really needs is just Android's Parcelable contract. I'd rather implement Parcelable directly than keep a base class whose role is unclear. I'm not switching to a different serialization helper, because the existing GroupFactory-based writeToParcel and the creator should keep producing the same parcel layout.

Once Scope2 is gone, I have to supply describeContents myself and return 0. The class holds no file descriptors, so that's the right value. Scope2 probably supplied it before, so I should check it didn't return something else. Also worth checking: whether other code casts this state to Scope2 or relies on other Scope2 methods, since those places would have to change too. A test should write an instance to a Parcel, read it back through CREATOR, and confirm enabled, label and level come back unchanged, and that describeContents returns 0.